Opening and closing interfaces keeps its bookkeeping in several separate places. The open-interface table, the "is this group loaded" check, the load and unload calls, and the widget waiting to be redrawn each live in more than one holder. Depending on which file you read, the same concept goes by a different name. This invites drift: an interface opened in one table can be missed by code that walks another, or a pending widget set in one place is never cleared by the other. I want one shared open-interface table, one load/unload path and one pending-redraw slot, used consistently by the interface manager and its callers.

Right now the interface manager goes through a spread of helpers. It asks InterfaceCache.isLoaded before running the per-group setup for groups 4, 740, 104, 605, 654, 735, 275, 721 and 719. It calls InterfaceLoader.load when it opens a sub-interface and records the node in InterfaceRegistry.openInterfaces keyed by the component id. It invalidates and clears FocusState.pendingWidget. On close it goes through InterfaceUnloader.release for a fixed list of uids and through InterfaceUnloader.unload when the caller asks for an unload. The surrounding code uses yet more holders for the same ideas: WidgetUnloader, WidgetCache.widgetsById, WidgetNodes.cached, WidgetRegistry.openNodes and MenuState.pending. These are probably meant to be one table and one state, but nothing ties them together, so a put in one is invisible to a lookup in another.

I'll fold these into a single set. The open-interface table is WidgetRegistry.openWidgets, a NodeHashTable of WidgetNodeImpl keyed by the parent component id. Loading goes through GameCanvas.loadInterface and unloading through GameCanvas.unloadInterface, which is backed by one per-group loaded flag array. The pending redraw widget is WidgetState.pendingWidget. I could keep the existing helper classes and have them delegate to each other. That would leave the same concept under several names, which is exactly what caused the confusion, so I'm removing the indirection instead of papering over it.

One semantic point needs care. The old guards only asked whether a group was loaded, but loadInterface both loads and reports success. For these guards that should be fine, since the group is being opened and the open path already calls loadInterface. I still need to check that loadInterface returns true cheaply for an already-loaded group and doesn't read the widgets a second time. Otherwise the group 275 code, which clears children 9 through 200, could run against a freshly reread array.

On the close path, both the uid-list branch and the unload branch now end in the same unloadInterface call. A close that hits both must not misbehave. unloadInterface only acts when the group is not -1, the flag array exists, the group is within its length and the flag is set. It then nulls AbstractRenderer.tileSprites for that group and clears the flag, so a second call is a no-op. A -1 or out-of-range id is ignored rather than throwing, which matters because refreshMenu passes Client.rootInterface through it.

Every other reference to the old holders has to move at the same time: the menu refresh loop, PopupManager's pending close, WidgetUtil and SampleRecorder looking up nodes by widget uid, and BitBuffer.purge walking the table. All of them should read and write WidgetRegistry.openWidgets with first/next and get, and WidgetState.pendingWidget. The closeInterface comment about taking the parent component back from node.hash only holds if the put still happens on the shared table, so that put must stay keyed by componentId.

A test should open a sub-interface and check that openWidgets holds the node under the component id and the group's loaded flag is set. Closing it with unload should unlink the node, clear the flag and null the group's widgets. Calling unloadInterface twice, or with -1 or a too-large id, should change nothing. A non-null pendingWidget should be invalidated and reset to null by openInterface. Setup code for a guarded group such as 740 should run when that group opens.